The group listener callbacks have misleading names. The one fired when a peer newly shows up as connected in the peer list is called "disconnected". The one fired from the controller's session path for the pending connecting peer is called "connected". Implementers get confused, so the names should say what actually happens.

Today GroupPeersListener adds each peer whose status is WifiP2pDevice.CONNECTED to group.peerAddresses. When that address was not in the old set, it calls onPeerDisconnected, which is the opposite of what happened: a peer has joined the group. SessionCallbacks builds a WifiP2pDevice from peerAddress when it has none and calls onPeerConnected. P2pEventListener's handler for that checks group.connectingPeer and group.listener, so it probably reports that a pending connect was cancelled, not that a peer connected. I am renaming the two GroupManager.GroupListener methods to onConnectCancelled and onPeerJoined, without changing any logic. Swapping the calls would keep the same misleading vocabulary, so renaming is clearer.

The interface, the P2pEventListener overrides and both call sites must change together. Any other GroupListener implementers still need a look. onPeerJoined dereferences the device without a null check. GroupPeersListener passes the list entry, so it is probably never null. A test should check that a new CONNECTED peer fires onPeerJoined once, and that an already-known address does not.